Many Robolectric tests begin by calling `Login.login(true)`, a bare boolean flag that does not say who is signed in. The tests actually depend on being signed in as the doctor of the server's data set. We want one shared, clearly named way to do that, used the same way in every test. Readers should see the intent at a glance, and a change to how test sign-in works should only need editing in one place.

Right now each test that needs a signed-in user calls `Login.login(true)` straight on the login SDK. This happens in `ReadArticleActivityTest` (twice), the account pages, knowledge base, knowledge item actions, delete account, reader download, VIP activation, PDF role check, answer likes, ASR demo and logout tests. Most then idle the main looper so the sign-in settles. What the `true` means is unclear at the call site. `AccountPagesTest` documents that it runs "for the signed-in doctor of the server's data set", so the real requirement is a specific identity, not just any login. I plan to add a small test helper, `SignIn.asTheDoctor()` in `com.taobao.mobile.dipei.login`, and route every caller through it. That names the role and gives one place to change if signing in needs more steps. I considered wrapping the looper idle inside it as well. I'll leave the existing `shadowOf(Looper.getMainLooper()).idle()` calls where they are, because `AsrFileDemoActivityTest` deliberately doesn't idle, and I don't want to change its timing.

Where `Login` is no longer used in a file, its import goes. `LogoutBottomDialogControllerTest` still calls `Login.getUserId()`, so that file keeps its use of `Login`. The helper itself needs a check that it produces the same signed-in state `Login.login(true)` did. A test should pin that after the call `Login.getUserId()` is non-null, and probably that it matches the doctor in the server data.